In PanelStatusAction, the helper that picks the status icon for the company label is named getIconArbeit ("work"), but it actually checks whether the company master data (Firmendaten) is complete. The name should say what the method does, so readers are not misled while the code is tidied up.

Today update() sets the icon of getLabelFirma() by calling getIconArbeit(). That method checks the name, street and postal code in the Firmendaten (and possibly more fields after those). The siblings follow a pattern: getLabelFinanzen() pairs with getIconFinanzen() and getLabelAK() pairs with getIconAK(). The odd name breaks that pattern. I'll rename the method to getIconFirma so it matches its label. Adding a comment instead would leave the inconsistency in place. Because the method is private, only the call in update() needs updating, and the logic and returned icons stay exactly as they are. This fits the wider cleanup in which parameters and locals get descriptive names and redundant casts go.

No behaviour changes, so a test would only need to confirm the class still compiles. A check could also confirm that the company label still shows the complete or incomplete icon based on those Firmendaten fields.